Opening a message that an exhibitor sent, rather than a friend, crashes the message detail screen. The detail screen assumes every message comes from someone in the friends table, so an exhibitor's message, which has no sending attendee, cannot be read at all. The screen should open normally for such a message, still showing its subject and body. Tapping the screen, which for a friend's message opens that friend's details, should simply do nothing when there is no friend to show. Exhibitor messages are part of the inbox, and users need to be able to read them.

Today the detail screen queries the "friends" table by serverId for the sender, calls moveToFirst without checking the result, and reads first name, last name and rowId straight from the cursor. For an exhibitor's message there is no matching friend row, so reading the columns fails and the activity dies. The click listener on the layout then does Long.parseLong(friendRowId) to open FriendDetail, which would also fail if friendRowId were never set.

I will look the friend up by the from-attendee id the activity already holds, fromAttendee, instead of re-reading column 0 of the message cursor. Only when moveToFirst succeeds will I set friendRowId and fill tvFrom with "From: " and the name; otherwise tvFrom keeps whatever it shows by default. I could have shown an exhibitor's name instead, but that needs a separate lookup and is a different feature. Here the goal is to open without crashing. In onClick, a null friendRowId returns early, so no FriendDetail is started. While touching this I will close the friend cursor, the message cursor once the body is set, and the cursor used in the reply path after it pulls fromAttendeeId and subject. Whether replying to an exhibitor's message behaves sensibly still needs a look, since that path reads fromAttendeeId as well.

A test should insert a userMessages row with fromExhibitorId set and no fromAttendeeId. It should open MessageDetail by that row's id, assert that the subject text reads "Subject: Visit us", then click the relative layout. It should then assert that no activity was started. The existing friend-message test should keep passing, which shows that the normal path still names the friend and opens FriendDetail.